On the jet address selection screen, the place list is looked up in the fragment manager, and if it is missing it is created and committed synchronously, every time the bindings run. That synchronous commit is unwanted here, and the binding is also not tied to its root view. The list should be created or recovered once, reused on later updates, and still pick up the instance the fragment manager restores after a recreation. The same-delivery-district binding needs the same root tie.

Right now each bind that has a fragmentManager calls findFragmentById on placeContainer. If that returns nothing, it builds a new PlaceOverlaySelectionFragment and replaces the container with commitNow. After that it sets the listener and the places. Nothing is cached, so every update starts with a lookup. Running commitNow from inside a binding pass is risky, probably because it can clash with a transaction already running. I'll keep the list in a nullable placeList field. When the field is empty I'll look it up first, so a list the fragment manager restored after recreation gets reused and not duplicated. I'll only create a new one when the lookup also returns null, and commit that with commit(). Because the commit is now asynchronous, findFragmentById won't find the new fragment until the transaction runs. The cached field is what keeps a second bind from adding another one, and that is the main reason for caching instead of just swapping commitNow for commit. setListener and setPlaces are called on the instance we hold straight away, so the fragment has to accept them before it is attached. That needs checking in PlaceOverlaySelectionFragment.

Separately, the constructor never calls setRootTag(root). I'll add that so the attach listener and DataBindingUtil can find the binding from its root, and do the same in ActivitySameDeliveryDistrictBinding. A test should run the binding twice and assert that only one fragment is added. It should also assert that after recreation the restored fragment is reused and receives the current listener and places, and that a null places value comes through as an empty list.